The begin and end date pickers in BelraLorFragment are set up through their own picker configuration class, with its own field names and its own copies of the string and decimal-input helpers. Other screens such as CKHuoQiActivity configure the same DatePickerView under different names, and some of those still mix in older ones. The fragment should use the one shared picker configuration and the shared utility helpers used elsewhere. Both pickers must look and behave exactly as they do now, so there is a single configuration contract for every date picker.

Today the fragment imports PickerConfig from its own package and fills it in with fields such as visibleFields, textColor, showLabels, fillStyle, textSize, activity, listener, defaultDate, minDate, maxDate and callback. It pulls StringUtil and DecimalRangeFilter from separate packages too. CKHuoQiActivity configures the same kind of picker with context, date, startDate, endDate, customListener and dividerColor, but still uses visibleFields, fillStyle and dateSelectListener. So one concept is spread across at least two vocabularies. Each DatePickerView caller depends on whichever variant it happened to import, and any fix to the picker setup has to be made twice.

I am moving the fragment onto the shared PickerConfig in the picker package and renaming each field to its counterpart there. visibleFields becomes type, textColor becomes textColorCenter, showLabels becomes centerLabel, fillStyle becomes dividerType, and textSize becomes textSizeContent. activity becomes context, listener becomes timeSelectListener, and defaultDate, minDate and maxDate become date, startDate and endDate. callback becomes customListener. In the same pass, StringUtil and DecimalRangeFilter now come from the util package, which matches the ad classes that are also dropping their private StringUtil imports. I am not adding an adapter that maps old names onto new ones. That would keep both vocabularies alive, and the aim is that only one remains. CKHuoQiActivity gets the same rename for its leftover old fields.

The begin picker has an odd shape that I am keeping on purpose. It sets the text colour to -2763307, then sets type and centerLabel a second time with identical values, and finally sets textColorCenter to Color.RED. Later assignments win, so the picker ends up red. I am leaving the statement order as it is and rewording the comment to use the new field names. Reordering or deleting the early assignments is outside this change, and the resulting state must stay identical. The end picker never sets the grey colour, only red at the end, so after the rename both pickers still end up red.

The values themselves do not change. Both pickers keep year, month and day visible with the time fields hidden, no centre label, the FILL divider style, text size 9, and the kpw_layout_base_datepicker layout. The maximum date stays 2069-11-31 in Calendar terms, which is 31 December. The begin picker keeps BelraLorDatePickListener with index 0 and DeviceInfoDelegate(6, this) as its custom listener. The end picker keeps index 1 and ActionHolder(25, this). Those indices are what the listeners use to tell the two pickers apart, so they must not be swapped.

What still needs a look is whether DatePickerView reads every one of these new field names from the shared config. That includes textColorCenter, centerLabel and textSizeContent, which the other caller here does not set. If any of them is missing or unread, the pickers would quietly fall back to defaults. I also need to check that nothing else still imports the old pickerconfig, strutil or inputfilter packages before those go away, and that DecimalRangeFilter under util behaves the same for the fragment's inputs.

A test should build the fragment's two configs and assert the final field values. type should be exactly three true flags followed by three false, centerLabel false, textColorCenter Color.RED for both pickers, dividerType FILL and textSizeContent 9. context should be the hosting activity, the start and end dates should match the configured calendars, and timeSelectListener indices should be 0 and 1 with the matching customListener instances. Selecting a date on each picker should still update the correct begin or end row.